The PDF viewer screen is fragile. If the download request fails, the app crashes outright. If the server answers with an error, the screen just stays blank with no message. If a cached or downloaded file cannot be opened, the user is stuck with no way to try again. Links inside a PDF do nothing. When no page was saved from earlier, the viewer always opens on the first page and ignores the page the server points to.

I want every failure to show the user a clear message, and a broken file to be replaceable by a fresh download through a retry. Links should open as they do elsewhere in the app. The starting page should follow the server's default.

Today all of the download logic sits inline in `onCreateView`. That code hashes `pdfUrl` into a cache file name and reuses the file if it already exists. Otherwise it enqueues `downloadFileWithDynamicUrlAsync`. The response handling has several problems. `onFailure` is still `TODO("Not yet implemented")`, so any network failure throws and takes the app down. A non-successful response falls through silently. On success, the body is copied into the file on the thread pool, and `loadPdfFile` is called inside the output stream's `use` block. That means rendering is posted before the file is closed and flushed. The response's byte stream is also never closed.

The first step is to pull that body out of `onCreateView` into its own `loadPdf` method. `onCreateView` calls it and returns the container, so the flow is the same on first open. Having it as a separate method lets a retry path call it again. The retry listener that already has the fragment and the failing file can delete the cache file and call `loadPdf`, which then downloads afresh. That is why the method has to be public.

Inside the download, I close both streams before calling `loadPdfFile`, so the viewer never opens a half-written file. A non-2xx response and `onFailure` both go to one error dialog. `onFailure` additionally records the throwable in Crashlytics, so real failures stay visible without crashing. I'm reusing `showCancellableDialog` rather than adding new UI. One thing still needs a look: how it behaves when the callback arrives after the fragment has detached.

On the viewer side, the code builds its loader through `Configurator(FileSource(file))`, overrides a listener method named `a`, and tears down in `onDestroyView` by calling `r()` and quitting a thread held in a field `B`. What those names do is unclear. I'd rather move to the viewer's public API: `fromFile`, `onPageChanged(page, pageCount)` and `recycle()`. The viewer stops its rendering thread itself when it is detached, so `onDestroyView` no longer reaches into that thread. I'll also register `onError` with `PdfLoadErrorListener` so a file that fails to open offers the retry. Links get routed through `linkHandler` with `FragmentActionHandler`, which should make them behave like other in-app navigation. Whether kind 0 is the right mode for that handler is probably fine, but it needs confirming.

For the start page, a negative `pageNum` means nothing was restored. Today that maps to 0. It should map to `activePage`, falling back to 0 when that is null; I'm inferring that `activePage` is the server-supplied default. A restored page still wins. `startPage` stays fixed before loading, so page changes during load don't move the target.

Other call sites need attention too. `Networking.instance` becomes `Networking.getInstance()` here, matching other callers that are being updated. `loadPdfUnsafeThread` becomes public, probably because a posted runnable elsewhere calls it.

Tests should pin down the following:
- A failed call shows the download-error dialog instead of throwing.
- An unsuccessful response shows the same dialog.
- The file is fully written and closed before `loadPdfFile` runs.
- A retry after a load error deletes the cache file and triggers a new download.
- With nothing restored, the viewer opens on `activePage`, or on page 0 when that is null, while a restored `pageNum` still takes precedence.